On recent Android versions, tapping a downloaded document in the venue layout screen hands a FileProvider content URI to a viewer app. The viewer is not allowed to read that URI, so the PDF fails to open. Tapping the document should open it in whichever installed viewer handles the type.

In VenueLayoutActivity the view intent gets its data one of two ways. On one branch it is a FileProvider content URI built with the package name plus ".provider", and on the other branch it uses a different form. The intent then gets SINGLE_TOP, NEW_TASK and CLEAR_TOP. Nothing grants the receiving app read access to the content URI, so the viewer probably gets a permission error when it opens the file. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call. Granting per URI through Context.grantUriPermission would work too, but that needs the target package, and the intent does not pick one. The flag covers whatever app resolves the intent, and on the other branch it does nothing.

The poster, pickup, flight schedule and stall layout screens build the same kind of intent and need the same flag. Parking probably does as well and still needs a look. A Robolectric test with a PDF viewer registered should tap a row and check that the started intent carries the content URI, the "application/pdf" type and the read-grant flag.